The REST cost models, CostCategory and its neighbours, still depend on the in-house helpers for null-safe equality, list and string hashing, and JSON field naming (Checks, ListHasher, HashCombiner, JsonName). We want them on the same libraries as the rest of the data layer: Kotlin's Intrinsics, the shared text.HashUtil, and Gson's SerializedName. Serialized keys, equality and hash results must stay the same, so API parsing and existing comparisons do not change.

CostCategory maps name, costs, total and type with JsonName. It compares name, costs and total through Checks.areEqual, and type by reference. Its hashCode seeds with name.hashCode() * 31 and folds the costs list in with ListHasher.combine(list, seed, 31). Cost, CostRequest, TaskCostsResponse and Template follow the same pattern with various old helpers. So I'm moving them all together, or the package ends up half on one set of utilities and half on another. Here the swap is direct. SerializedName takes the same key strings, so "name", "costs", "total" and "type" stay as they are. Intrinsics.areEqual replaces Checks.areEqual one for one. HashUtil.combine takes its arguments in a different order: seed, then multiplier, then value. I have to reorder each call and not just rename it, or the hash quietly changes.

The rest of hashCode stays untouched: the type.hashCode() term, Double.hashCode(total), and the final * 31. name is still dereferenced directly, so a null name still throws, as it does today. A test should pin equal and unequal CostCategory instances, and a hashCode that matches the value computed by hand from the same formula. It should also check that Gson round-trips the four keys. I still need to check whether any remaining file in the package imports the old helpers.